Saving a reservation charge builds its request by naming each constructor parameter of ReservationDalriRelReqDTONew, and those names no longer line up with the request type. The call has to compile again and still send every value in the same field, so saved charges stay correct.

Right now saveReservationChargeNew builds ReservationDalriRelReqDTONew with named arguments: userId taken once from dataStore.loginIdFlow(), then vehicleId, registrationNumber, ownerName and the rest through partyNote. It passes chargeId separately to addResVehicleDalriRelNew. The same named-to-positional move is going on at the other request builders, such as SamajKalyanReqDTO, ObvoNorReqDTO, the dashboard call and MiscelleneousReceiptEntry. So the cause is probably that the parameter names no longer match, not anything particular to this function. I will pass the values by position and keep vehicleId named. Kotlin accepts a named argument mixed in with positional ones only when it sits in its own position, so vehicleId must really be the second parameter.

The risk with positional arguments is order. Most of these values are Strings or numbers, so a swap, say amountA with amountB or chequeNo with referenceNo, would still compile and quietly send wrong data. I still need to check the constructor's parameter order against this list, one by one. A test should build the request from distinct values and check every serialized field. That includes the login id being read once per call and chargeId still reaching the service call.